When car registration fails, the chat relay test setup waits out its full timeout and then reports only "car registered". It should fail at once with the failure message. A setup failure should also not break teardown, and the registration wait should allow for slower machines.

Right now setUp registers the car with MqClient and counts the latch down only in onSucceed. onFailure does nothing, so a rejected registration looks the same as a slow one: the test waits the full 10 seconds and the assertion tells me nothing about the cause. I will have onFailure record the message in a one-element array, because the anonymous callback can only capture effectively final variables. It will also count the latch down. Then I assert the recorded message is null, so the failure text shows up in the report. I am raising the wait to 30 seconds so slow runs get more time.

If setUp throws before phone is created, tearDown hits a null phone and hides the real error. I will guard that call with a null check. I am also moving vendor.stop() to the start of tearDown so the vendor server shuts down before the phone and MqClient close. Whether that ordering matters for the MqManager shutdown still needs a look.